The sync service leaks resources. Each start command acquires the partial wake lock, but the service releases it only once when it is destroyed. After several starts the lock can stay held, which keeps the CPU awake and drains the battery. The fused location observable tears down its Google API client only when it is cleaned up explicitly. A timeout or an early dispose leaves location updates registered and the client connected or still connecting. The wrapped listener can also be collected before it ever gets a fix. Every start and every subscription should free what it took.

Today onCreate builds a PARTIAL_WAKE_LOCK, and onStartCommand calls acquire with no timeout each time a start arrives. The comment says onDestroy releases the lock if it is held. Wake locks are reference counted by default, so N starts need N releases, and the single release in onDestroy leaves the lock held after a second start. I would rather not add a release per start or track a counter myself. Calling setReferenceCounted(false) right after newWakeLock means one release frees the lock however many acquires came before it. That is the behaviour the comment already assumes, so I will also reword the comment at the acquire site to say so.

In getFusedObserver, the ObservableOnSubscribe keeps weakListener, a WeakLocationListener wrapping an anonymous LocationListener. Nothing else holds a strong reference to that inner listener, so the GC can collect it while the weak wrapper is still registered, and locations silently stop. I will keep a strong reference in a field named listener, set inline where the wrapper is built, and note in the field comment why it exists.

Cleanup only happens through clean, which the listener path calls. When a downstream timeout or the subscriber disposes first, nothing runs. I will set a Cancellable on the emitter that calls clean(emitter), so disposal always tears down. That means clean may now run more than once, once from the normal path and again on cancel. It already sets client to null after it runs, so a second call does nothing, provided the null check I expect at its top is really there; I still need to confirm that. The other bug is in clean itself: disconnect runs only inside the isConnected branch. A client still connecting is never disconnected and may connect later, with nobody to tear it down. I will leave removeLocationUpdates inside the isConnected branch, because it needs a connected client, and call disconnect unconditionally, since that also aborts a connect in progress. The same fix is being made in LocationProvider.onStopUpdate, so the two stay consistent.

Tests should check that after several onStartCommand calls and then onDestroy, the wake lock is no longer held. They should check that disposing the fused observable before the client connects calls disconnect and clears the client. A timeout should remove updates when the client is connected. Running clean twice, through the normal path and then the Cancellable, should not throw.